The generated payment model classes, including PaymentInactiveAccountException$Companion, refer to an unclear type `kdz` from an `unnamed` package for the default-constructor marker. Readers cannot tell what that type means. Every generated model should use the standard Kotlin default-constructor marker type, so the code reads and links consistently.

PaymentInactiveAccountException$Companion has a public constructor that takes a `kdz` marker and just delegates to the private no-arg constructor. Its builder() calls the Builder's synthetic constructor with three nulls, mask 7, and a null `kdz`. The marker is never read; it only sets this overload's signature apart. Its purpose is plainly kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and both the parameter type and the cast to that. An alias or subclass would keep the unclear name around, so I don't use one.

The Companion's marker type has to match the Builder's five-argument constructor, so the Builder and every sibling Companion get the same change in the same step. The Builder also swaps `kec.d` for Intrinsics.checkNotNullParameter. Other generated models that still reference `unnamed.kdz` probably need a look too. Behaviour does not change. A test should check that builder() returns a new builder each call with code, message and data all null.